The hand-ranking and pot-settling code in PokerAi has accumulated clutter that makes it harder to read and review. It has statement labels that nothing jumps to and empty "do nothing" branches, and an empty loop just before the values are returned. A flag is misspelled (simpelFlush) even though it records a straight or royal flush, and one loop uses a stray counter name. There are also redundant comparisons against true and a Math.floor call that has no effect. I want this tidied so the logic reads plainly, with no change at all to how hands are ranked or how the pot is paid out.

Today rankHand tracks whether the hand made a royal or straight flush in a variable called simpelFlush. It sets it to 1 in both of those branches and tests it against 0 before the quads, trips and pairs logic. The name is misleading: the flag does not mean "simple flush", it means "a straight flush was already found, skip the lower categories". Renaming it to straightFlush makes the guard read as what it does. It is a local variable, so the rename touches only its declaration, the two assignments and the one check.

Several loops carry labels such as combinationLoop, multiples and cull. I need to confirm that no break or continue inside those loop bodies names them. If one did, dropping the label would fail to compile, and that would be my signal. The cull loops are written as an empty "do nothing" if-branch with the real work in the else. Flipping the test to != kicker and putting the assignment of -1 directly in the if body is the same condition negated, so the surviving cards are unchanged. In the winner and kicker loops the same pattern applies: the empty branch on state[0] != state becomes a single branch on ==. For the found1/found2 test, comparing booleans to true is redundant. (found1 && found2) || (!found1 && !found2) is the exact equivalent.

The suit count uses (int) Math.floor(handBuffer[i] / 13). The division is already integer division, so Math.floor receives a whole number, widens it to double and returns it unchanged, and the cast brings it back. Plain handBuffer[i] / 13 yields the same index for every input, including the out-of-range case the comment warns about. I keep that warning but drop the part about Math.floor, since the call no longer exists. I am not changing the bounds behaviour here.

In the pot loop the counter is named i2 for no reason. Renaming it to i is fine because it is declared in the for header and its scope ends with the loop. The later loops declare their own i in separate for statements, but I should still check the enclosing method for any outer variable named i before renaming. The line postedPot = bet + postedPot becomes postedPot += bet. Addition order doesn't matter here, and the type of postedPot needs a glance so the compound assignment's implicit narrowing cast doesn't change anything. The constructor's explicit super() is implicit anyway, because Java inserts it into any constructor that does not begin with its own this() or super() call, so removing it changes nothing. The empty for loop over values before the return has no body and no side effects, so it goes.

I considered doing more, such as reworking the -1/0 kicker sentinel the comment describes or extracting the repeated cull loops into a helper. That would either alter behaviour or widen the change beyond readability. I keep this strictly behaviour-preserving so it is easy to verify.

A test should pin rankHand's returned rank and the culled cards array for each category: royal flush, straight flush, quads, full house, flush, straight, trips, two pair, one pair and high card. That makes it visible that the straight-flush guard still skips the lower categories. On the settlement side it should cover a single winner and a tie. It should assert chips, the pot split, the -3 state given to losing seats, and which hole card ends up as kicker when both, one or neither of a seat's cards are found. Running the same cases before and after the cleanup should produce identical results.